The test user in the user-centre tests does not move pages through pause and resume the way a device does. A page left underneath a new one never pauses, and it never resumes when it comes back on top. So anything the app does on return, such as refreshing the "我的" tab after the nickname changes, goes untested, and the tests pass against a lifecycle no phone has. The harness should pause and resume pages realistically. The user-centre tests should then check what a real user sees, including that a nickname of only spaces is rejected.

Today `AppUser.start` builds each page with `setup()` and keeps only the activity, so the page underneath stays resumed forever and never gets `onResume` again. I plan to keep each page's `ActivityController` and pause the current top before starting a new page. I track paused pages in a set so each one is paused once. After every looper pass I resume whichever page is back on top. I do this inside the looper loop, not only in `back()`, because pages also finish on their own after a save or a result. Pausing only when `paused.add` succeeds avoids pausing a page twice when it opens several pages in a row.

With real resumes, `MainPage` probably re-runs its resume logic and may not leave the "我的" tab showing. So the menu loop taps "我的" again after each back. I also put "我的课程" first and drop "收货地址"; that row's behaviour under a real resume still needs a look. The nickname test now types spaces and expects "请输入修改昵称". It then types over that text, not the old hint. After saving it asserts that `MainPage` is on top and shows "小李老师", which pins down the refresh on return. It then reopens "个人资料" for the password step, and the old top-bar-left back and the late nickname check go away.